TransactionData keeps the configured minimum transaction amount in a field called "zone", with getZone/setZone accessors. The name says nothing about what the field holds, so every screen that reads the amount limits is confusing to maintain. The field should be named for what it stores.

Right now DashboardActivity copies configuration.getMiniAmount() and serviceConfig.getMiniAmount() into TransactionData through setZone. The Aadhaar pay, Airtel cash withdrawal and ICICI cash deposit screens then call Double.parseDouble(getZone()) to get minAmount, and they also use getZone() in the "Amount should be more than ₹…" message. Anyone reading those screens has to already know that "zone" means the minimum amount. I am renaming the field and its two accessors to minAmount, getMinAmount and setMinAmount. I considered adding new accessors next to the old ones, but that would leave two names for one value, so I am replacing them outright.

Every caller has to switch in the same change: the two setters in DashboardActivity, plus the parse call and the error message in each of the three screens. Behaviour stays the same. The same string is stored and parsed, and when parsing fails each limit not yet assigned keeps its earlier value. The maximum is still stored under yearOfBirth, which is just as misleading, but I am leaving it alone here. There is no new logic to test beyond checking that it compiles and that the minimum-amount snackbar still shows the configured value.